The plan screen's view model builds the plan list itself: it decides which of the two static plans comes first for each plan style and strips duplicates, all inline. Other code that needs the same list building cannot reuse it without going through this view model, and the view model carries logic that has nothing to do with screen state. I want the loading and style-ordering of the plan list to live outside the view model so it can be shared. The public entry points must keep their signatures and their current ordering behaviour.

Today `updateFitnessPlanData` launches in `viewModelScope` and calls `updatePlanListData` with `PLAN_ON_CHAIR_TRAINING` and whatever the mediator currently holds. `updatePlanListData` switches to `Dispatchers.IO`. It keeps only `PlanItemData` entries, drops any existing on-chair or flat-slim entries so they are not doubled, and picks the static pair's order from the style. Only `PLAN_FLAT_SLIM_TRAINING` puts flat-slim first. The flat-belly and full-body branches and the `else` branch all give on-chair first, so those branches are redundant. It then posts the static pair followed by the daily plans with `postValue`.

None of this needs the view model except for the LiveData it writes to. I plan to move the load step into a `PlanListLoader` that takes the view model, and the ordering into a `planStyleUpdateAction` function. Both go under `app.coroutines`. `updateFitnessPlanData` will just launch the loader, and `updatePlanListData` will keep its signature and its IO context but delegate. I keep the two public functions rather than deleting them, because callers elsewhere probably still use them. For the moved code to write to `mPlanListMutableLiveData`, the field has to go from private to internal. That only works if the new code sits in the same module, which I still need to confirm. The initial value, the two static plans, stays in the view model, so the list is still never empty before the first rebuild.

The moved code has to keep several behaviours. Non-`PlanItemData` items must still be discarded, and both static types must still be filtered out before the pair is prepended. The daily plans must keep their order after the static pair. The update must still use `postValue`, because it runs on the IO dispatcher; several posts before the main thread runs collapse into the last one. Callers may lean on that. The loader also has to read the current mediator value at the point it runs, as the inline code did, and use the on-chair ordering.

Tests should check the following. `PLAN_FLAT_SLIM_TRAINING` yields flat-slim then on-chair. Every other style, including one from the `else` set such as `PLAN_WATER`, yields on-chair then flat-slim. Static entries already in the input are not duplicated. Non-`PlanItemData` inputs vanish. Calling `updateFitnessPlanData` on a fresh view model still leaves exactly the two static plans, on-chair first, with nothing else added.